Several Robolectric test classes repeat the same setup: a first start done offline so the hymns come from the bundled file, and a private helper that builds a HymnPresenter for a given hymn number. The copies have drifted. Some restore the network after the first start and others leave it off, and one test in the settings suite builds the presenter inline. The shared test base should offer this first start, leaving the network on afterwards, and a way to open a hymn, so every suite starts from the same state and the duplicated code goes away.

Today HymnPresenterTest has a @Before method called fillFromBundledFile that turns the network off and calls firstStart(), but never turns it back on. It also has a private open(int) that builds an Intent from the stored Home with the "number" extra and runs Robolectric.buildActivity(HymnPresenter.class, intent).setup(). SoundAndSheetTest has the same open helper. SettingsTest and SoundAndSheetTest turn the network back on after the first start. HymnListTest does not. The only reason the setup differs is that it was copied by hand. Nothing in these tests seems to need the network to stay off.

I plan to put both steps in AppTest. A protected fillFromBundledFile() will go offline, run firstStart(), set connected back to true and return the Home. A static openHymn(int) will build the intent from RuntimeEnvironment.getApplication() and not from a Home, so it has no tie to instance state. SoundAndSheetTest uses the Home only in its open helper. Each subclass's @Before becomes start(), because a subclass method named fillFromBundledFile would clash with the base helper's return type and not compile. Starting HymnPresenter from the application context instead of an activity is probably fine under Robolectric's buildActivity, but it should still be checked.

There is one edge case. HymnPresenterTest and HymnListTest will now run with the network on after setup, which they did not before. Their tests should still pass. If any of them relied on being offline, I should find that out. HymnPresenterTest still keeps home for clickDrawer. Imports that become unused need to go: Intent and Robolectric in the presenter test, Robolectric in the settings test, and Home, Robolectric and assertTrue in the sound test. The existing tests, such as lastHymnOfTheDataOpens and the font-size check in SettingsTest, cover the new helper.